The network callbacks in this activity declare their error parameter with an unclear OkHttp type named `z`. They should use OkHttp's real `Request` type, so the code is readable and compiles against the standard OkHttp library, the same as every other caller of the shared callback.

Right now this activity imports `okhttp3.z` and uses that type for the first parameter of both `onError` overrides. One belongs to the password-generation request and only calls `dismissLoadingDialog()`. The other hides `progressBar`. The name `z` tells a reader nothing, and it probably does not match the class name in the OkHttp artifact the project builds against. The callback interface declares `onError` with this parameter type, and it is probably being moved to `Request`. If so, every override has to change with it, or it no longer overrides the method.

I swap the import and both parameter types to `Request` and leave the error-handling bodies alone, so behaviour stays the same. Suppressing the check or using a fully qualified name would only hide the unclear type. The same edit has to reach every other implementer: the uploader, the update checker, the router, the team fragment and the other activities. The check that matters is a clean compile, with both overrides still hitting their dismiss and hide paths on failure.